When an academy's owner taps "编辑" on the academy details screen, the edit form does not reliably open pre-filled with the academy's current data, so owners cannot properly change an academy they created. Opening the editor from the details page should load the existing academy and let the owner save changes to it. This is part of the broader owner workflow of creating, editing and managing an academy.

Today, when the logged-in uid matches the academy's user_id, the details screen adds an "编辑" button. That button opens AddAcademyActivity with a set of separate string extras: cover_image, description, academy_name, academyId, joinType, type, and a "修改书院" title. Each value except the title is prefixed with "" to make it a string, so a field that was never set turns into the text "null". The editor also has to rebuild its state from these loose strings, and any field the details screen does not pass is simply missing. I would rather hand over the whole academy record. ShuyuanBean already models an academy, and JSONUtil.fromJsonToJava can build one straight from the same jsonObject this block reads.

My plan is to build the bean once, inside the owner check, make it final so the click listener can capture it, and pass it to the editor as "bean" along with isEdit set to true. AddAcademyActivity then has to read these two extras and stop reading the old keys. This probably requires ShuyuanBean to be Serializable or Parcelable, which I still need to check. A test should drive the owner through the app: create an academy, tap edit, confirm the form is pre-filled, then save and confirm the change persists on the server.